The reorder toggle lambda in the watchlist feature refers to several framework types by opaque short names, such as `w2` for the padding type and `g` for the drawable resource type. This makes the code hard to read and review. The variable and cast types should use the real, meaningful type names, with behavior left unchanged.

Right now `WatchlistReorderToggleAnimatedLambda` has two branches. The icon-only branch reads `ButtonDefaultsKt.contentPadding` into a local typed as `androidx.compose.foundation.layout.w2`. The labeled branch casts `AppResources.reorderIcon.getValue()` to `org.jetbrains.compose.resources.g` before it passes it to `ToolbarComponentsKt.LabeledButton`. The names are unclear, yet the usage shows what they are: a padding value and a drawable resource. So I'll retype them as `PaddingValues` and `DrawableResource` and update the import to match. This is a rename only. The group keys, the `IconTextButton` arguments, the `LabeledButton` arguments and the replace-group structure all stay as they are.

The same cleanup belongs in sibling callers of `LabeledButton` and related composables, so the cast type stays consistent across the codebase. That means the icon bar, the multi-step lambda, the multi-mode content and the details card, where `LayoutNode$a`, `a0` and similar names get the same treatment. I shouldn't rename the still-unclear calls like `androidx.compose.ui.unit.i.a` unless I'm sure of their meaning. A compile check plus the existing UI tests for toggling `isIconOnly` should confirm that both branches still render the same button.